The insets-based modifier code in ir.elsatra is typed against a local BidiResolver type, not Compose's own window-insets type. So it cannot take the insets that Material3's bottom-sheet defaults hand out. The code should accept and pass along the standard Compose insets type, so sheet insets flow straight into these modifiers.

BoundNodeElement is a ModifierNodeElement. It holds a key, currently typed as BidiResolver, plus a keyFactory function, and its equality is built on these two fields. The same local type runs through BoundNodeFactory, Insets, BidiOrderHelper's resolvers and ShapeProvider. ShapeProvider gets its value from a SheetDefaults helper. Switching that call to BottomSheetDefaults' getWindowInsets yields androidx.compose.foundation.layout.WindowInsets, so every consumer has to take that type.

Adding a wrapper or adapter around BidiResolver would keep two parallel types. Retyping the field and the constructor parameter to WindowInsets is simpler. The parameter name bidiResolver can stay, which is a bit odd but harmless. Equality depends on WindowInsets' own equals, and I probably need to check that this behaves well for insets objects recreated across compositions. A test should check that two elements built from equal insets and the same function compare equal, and that the modifier chain still compiles and applies the sheet insets.